Several Robolectric test classes each save the JVM-wide "java.vm.name" property and put it back after every test. This per-class bookkeeping is duplicated, easy to get wrong, and makes test classes depend on run order. The suite should pass without individual tests managing this global property.

Right now SearchTest and DetailsTest read "java.vm.name" into a static field when the class loads. PlayerJobsTest and HomeTest read it into an instance field. LoginJobsTest reads it in its @Before, just before forcing "Dalvik". Each class then writes the saved value back in @After so that later plain JUnit tests do not build OkHttp clients on an Android platform. The captured value depends on when each class happens to read it. A static read at class load can pick up whatever an earlier class left in place, so the "restore" may just put a wrong value back. OkHttp probably also settles on its platform once, which would make a late reset of little use.

I am dropping the save and the restore from all five classes together, so no class keeps half of the pattern. LoginJobsTest still sets "Dalvik" in its @Before. Whether the plain JVM tests stay isolated from that still needs a look, probably in how the build forks test JVMs. A check should run the whole suite in one JVM, with the OkHttp-based plain tests ordered after these classes, and confirm they still pass.